The question-bank selection screen (car type, city and stage) is hard to read and maintain. It calls the shape-background builder and the list adapter through one-letter methods such as C, D and e. It hides views through a standalone helper. It reads the stored car type and city through accessors whose names differ from what the rest of the practice screens use. The shared user-info and UI helpers are moving to plain, descriptive calls across the app, and this screen needs to follow so it keeps compiling and reads clearly. What the user sees must not change.

Today the screen does several things. When opened with FROM_SELECT it hides tv333 and recycleView through a hide(view) helper. It replays a click on the stored car type, taken from UserInfoManager.currentCarType(). On every resume it shows the stored city name from currentCity(), passes the city to the view model only when its id is not 0, and loads the category for the stored car type. Car-type containers are reset and highlighted with shapeBuilder calls C, D and e, which take two colours and then the target view. The stage list registers its item clicks through adapter D.

The practice screens that share this code are switching to UserInfoManager.getCity() and getCarType() called straight on the object, and to setOnItemClickListener on the adapter. This file has to use the same names or it stops building. The colour calls read as setting a solid colour, then a stroke colour, then applying to the view. With readable names, resetCarTypeBackgrounds and highlightSelected become easy to check: both use a #F3F7FF fill, with a #F3F7FF stroke for reset and a #3633FF stroke for selected.

I could keep the old names behind aliases, but that keeps the unclear calls alive at every other call site. So I rename them in place. For hiding, I switch to a hide() extension on the view, matching the visible() style that ClassifyPracticeActivity already imports. That extension probably exists alongside visible(), but I still need to check it hides the view the same way the old helper did.

Nothing about the behaviour should change. FROM_SELECT still hides the stage heading and list. A city id of 0 still skips selectCity. Any car type outside the handled branches still keeps the trolley default. The order still holds: solid colour, then stroke, then apply. A check should open the screen with and without FROM_SELECT and confirm tv333 and recycleView are hidden only in the first case. It should confirm the stored car type ends up highlighted with the #3633FF stroke while the others revert, that returning from city selection refreshes the label, and that tapping a stage still reaches onStageItemClicked.